The class that routes row taps and the movie-details storage-permission result is called GalleryHolder. It is not a view holder and not gallery-only, so the name misleads readers. The adapter ViewHolderRef is misnamed the same way. Rename both so their names say what they do.

GalleryHolder implements SelectHandler and ActivityResultCallback<Boolean>. It keeps an activity and a mode, and the mode picks the behaviour. Mode 8 handles the storage permission in DetailsMovieActivity, where the class is passed to registerForActivityResult. Other modes serve the settings list, the single-stream list, the trailer dialog and the gallery. ViewHolderRef is really a RecyclerView adapter, and its field "gallery" holds a generic SelectHandler. Both names hide what the classes do. I am renaming them RowSelectHandler and RowAdapter, and the field becomes selectHandler. I am not splitting the class per mode. That would be a larger behavioural change, and the mode-based design is used everywhere.

This is a pure rename, so the mode numbers and the constructor arguments stay the same. Every import and call site has to follow. That includes DetailsMovieActivity, DialogOpenListener, DialogActivity, GalleryActivity, SingleStreamActivity, SettingClearDataActivity and WallpaperClickListener, whose casts reach through the adapter's field. A build check will confirm nothing is left pointing at the old names. A quick check that a granted permission still starts the download will confirm behaviour is unchanged.